In the view binding classes, the included double-relative layout is handled through locals with unclear names: `tmp` for the cast RelativeLayout and `incDoubleRelative1` for the resulting binding. The names should say what each value holds so the bind code reads clearly, with no change in behaviour.

Right now the bind method finds the included view `incDoubleRelative` and casts it to RelativeLayout into a local called `tmp`. It passes that local as both constructor arguments of DoubleRelativeBinding and stores the result in `incDoubleRelative1`, which then goes to the DetailWebPageBinding constructor. `tmp` says nothing about the value. `incDoubleRelative1` reads like a numbered copy of the found view, not a binding. The code around it already has to explain itself in a comment. I will rename them `incDoubleRelativeRoot` and `incDoubleRelativeBinding`, because that is exactly what each one holds.

This is only a rename. The cast, the double argument, the missing-id checks and the constructor argument order all stay as they are. The same pattern appears in ProductOverlayBinding and BarcodeFrontpageBinding, so I will rename there too to keep the classes consistent. I will also check that every later use, including the final constructor call, is updated. Existing inflate and bind tests should pass unchanged. A useful test binds a layout with the include present and checks that the nested binding's root is the included RelativeLayout.